Across the DI modules and provider factories, parameter and field names no longer match their types. An EventBus is called "session", a SchedulerProvider "analyticsProvider" or "executor", and a RetryHandler "presenterCallback" or "navigatorProvider". Each name should match the type it holds, so readers stop being misled while wiring dependencies.

In createFreshIdLoginViewModel the EventBus parameter is named session and passed on under that name to FreshIdLoginViewModelImpl.Factory. The generated-style provider factory goes further: a field called analyticsProvider holds a Provider<SchedulerProvider>, and there is a doc comment with a sentence whose only purpose is to warn about that mismatch. The same habit shows up in CannedResponseModule2, DeepLinkModule and SolutionArticleModule, with names like presenterCallback, navigatorProvider, executor, userManager and manager. I'm renaming each one after its type: eventBus, schedulerProvider, retryHandler, userSession. Once the names are right, the comments that only explain the wrong names can go.

This is purely a rename. Argument order must not change, and that matters most here because the Factory takes userManager before fdClient, the reverse of this method's own parameter order. I'll keep that comment, and the Strings-swap comments elsewhere, since they describe real traps. No behaviour changes, so the existing wiring tests should pass unchanged. I still need to check any remaining callers or references that used the old field names.